The offline resource loader, like several other SDK classes, still sends its stack traces and debug messages through `Logger2` instead of the SDK's main `Logger`. Its output should go through the same logging entry point the rest of the SDK is moving to, for one consistent logging path.

Today `OfflineResourceLoader` imports `com.kwad.sdk.core.log.Logger2`. It calls `Logger2.printStackTraceOnly` when `loadResourceInfo` throws, and it calls `Logger2.d` in its log helper unless `silent` is set. The same migration is under way in `OpenPageHandler`, `PackageDownloader`, `WebCacheUtils`, `HttpClient` and the record models. I want this class on `com.kwad.sdk.core.log.Logger` as well, and I'll swap the import and the call sites rather than keep a parallel logger around.

`Logger` is already used elsewhere with the same `printStackTraceOnly`, `d` and `e` calls, so behaviour should stay the same. The catch block still fills `result.msg` from `Log.getStackTraceString(e)`, and the `silent` early return still holds. I still need to check the remaining callers of `Logger2` in files I haven't touched before deciding whether it can go. A compile check is probably enough. A light test could confirm that a throwing `loadResourceInfo` still produces a result message and no crash.